The three-text screen binding only exposes its list through a generic getter. Code that uses this layout as a results page can't reach the range, count and detail text views or the empty-state container through clear, purpose-named accessors. We want them reachable so the screen logic reads naturally.

ThreeTextBinding holds the toolbar holder, listView, contentLayout, titleView, subtitleView and detailView, which are all filled in by the static bind method. Today only getList and getRoot expose anything. Callers that treat this layout as a search-results screen have no way to reach the individual text views or the content container by role. The cleanest fix is to add thin getters that name each view by what the results screen uses it for. I'll map getRangeText to titleView, getCountText to subtitleView, getDetailText to detailView, getResultList to listView and getEmptyView to contentLayout. The other binding class is getting role-named getters in the same way, so this keeps the two consistent.

I'm keeping getList because other callers probably still depend on it, even though getResultList returns the same listView. I'm not renaming the fields either, so bind and the layout IDs stay as they are. The callers that need these views still need updating to use the new getters. A simple test should bind a view and check that each getter returns the view with the expected ID. The subtitle-to-count and contentLayout-to-empty mappings matter most, because those are the easiest to swap by mistake.